The report dispatcher still sends the accounting kind, along with every out-of-range kind (above 9 or negative), to the old accounting screen. The reports feature now presents this as a monthly report in a different screens file. These kinds should open the monthly report screen so users see the current report and not the outdated view.

At the moment, ReportDispatcher picks a shop screen by kind and hands each one the shop view model, the back callback, the composer and the changed flags. Two branches call AccountingScreenKt.AccountingScreen: the explicit accounting case and the fallback for any kind above 9 or below zero. The reports package now exposes the monthly report as MonthlyReportScreen in AccountingReportsKt, which is the screen these kinds should open. I'm swapping the import and both call sites. The arguments and the return of Y5.A_2.a stay exactly as they are, because the new screen takes the same view model, callback, composer and flags. I'm not adding a separate branch for unknown kinds, since the existing fallback is deliberate and should keep working.

The fallback branch is easy to overlook, so both places have to move together. Otherwise out-of-range kinds would still reach the old screen. In the other file, showAddGuarantorDialog goes from private to public, probably so the new screens can call it. I still need to check whether any other code references AccountingScreen. A test should confirm that the accounting kind, a kind above 9 and a negative kind all render MonthlyReportScreen.